The tag model keeps its sort type in a public field called `type`. Other entities, such as the custom filter, call the same thing `sortType`, so code that handles tags and filters together has to remember two names for one concept. The tag also offers few accessors. There is no getter for its name and no setters for name, user id, sort order or modified time, so callers write the public fields directly. I want the tag's sort type named the same way as on the other entities, and these fields reachable through plain accessors. Parcel contents, equality and hashing must behave exactly as before.

Tag2 holds its sort type in a public `type` field. The field defaults to `Constants.SortType.PROJECT` and is set by the full constructor. The parcel constructor rebuilds it from an int, where -1 means null and any other value indexes `SortType.values()`. `writeToParcel` writes the ordinal, or -1 for null. `equals` compares it by reference and `hashCode` folds in its hash. The public field names are the whole interface for name, userId, sortOrder and modifiedTime, apart from the existing `getModifiedTime` and `getHashTag`. Filter2 names the same concept `sortType`, and that mismatch is the friction.

I could keep `type` and add a `getSortType()` accessor. That would leave a public field whose name differs from Filter2's, so direct field access would still be inconsistent. Renaming the field itself is cleaner. Every internal use then changes with it: the parcel constructor, the full constructor's assignment (its parameter is already called `sortType`, which makes that line read naturally), `writeToParcel`, `equals` and `hashCode`. Field names never go into the parcel, so the wire format stays the same: the same order of values, and the same ordinal-or-minus-one encoding. The existing warning about reordering the enum still holds and I am not touching it.

For the accessors I'm adding `getName` and setters for name, userId, sortOrder and modifiedTime. I'm making them final to match the existing final getters. They are plain assignments with no validation. Null is allowed for all of them, as the fields already allow it and equals and hashCode already guard against null. Any other code that reads or writes `tag.type` will stop compiling after the rename. I still need to search the project for those uses and switch them to `sortType`. Any reflection- or JSON-based mapping that relies on the field name also needs a look, since it would silently change.

Tests should round-trip a Tag2 through a Parcel with a non-null sort type and with a null one, and check that `sortType` and the other fields come back equal. They should check that two tags differing only in `sortType` are not equal, and that equal tags hash the same. They should also confirm that each new setter changes the field it names, and that the change shows up in equality.